The design-system composables name their view-state parameter inconsistently: some take `viewState`, some `state`, one takes `textViewState`. Callers have to remember which is which, and named arguments break whenever one is aligned. The public parameter names should follow one agreed convention for each component, and every call site, including preview and sheet content, must keep compiling and rendering as before.

This file hosts the open-sheet drawer content. It builds `SwiftlyRefineDrawer` three times, each with the named argument `viewState`: a sort-only drawer that uses `orderingMethods.first()` as the selected sort, a brand-and-row-toggles drawer, and a 100-tile "Fake Brand" variant. `SwiftlyRefineDrawer` is among the components whose parameter is becoming `state`. These calls pass the argument by name, so each one has to switch to `state` or the file stops compiling. Positional arguments would avoid this, but the named form is clearer, and the rest of the codebase uses it too, so I keep it.

The convention does not move in one direction everywhere. `SwiftlyEmptyState`, `SwiftlyDialog` and `SwiftlyHorizontalList` go to `state`. `SwiftlyStatusTag` and `SwiftlyFilterOptions` go to `viewState`. `SwiftlyText` drops `textViewState` for `viewState`. So I check each call site against its own component rather than doing a blanket rename. Here only the argument name changes. The view-state values, callbacks and the existing comments about `first()` on an empty list stay as they are. The check is that the module compiles and that the three sheet variants render exactly as before.